The remote API calls for the various pages (men stars, parts, settings, result, hair, style, main, notice, kids and one more) never release the HTTP response when the server's answer is not usable. After repeated failed or unexpected responses, connections pile up, the client may warn about leaked responses, and later requests can stall. Every fetch should release its response even when it falls back to the cached or default result.

Each fetch method in RemoteApi follows the same shape. It executes a request, checks the response, and if the check passes it parses the body into a result, stores it (through ResponseCache or AppSettings) and returns it. When the check fails, control drops out of that block and the method falls through to whatever comes after the try/catch. On that path nothing touches the response, so its body and the underlying connection stay open. The success path probably consumes the body while parsing, which would release it, but the fall-through path never does.

The smallest consistent fix is to call response.close() right after the guarded block in every method, so it runs only when the method did not already return a parsed result. Because the close sits inside the existing try, any failure it throws is handled by the same catch that prints the stack trace, and the methods still return their fallback exactly as before. I apply the same line to all ten methods rather than fixing only one, since they share the pattern and the leak is the same in each. Restructuring every method around try-with-resources would also work, but it touches much more of each method for the same effect on this path.

A test should point a client at a mock server that returns a status the check rejects, call each fetch method several times in a row, and assert that the fallback is returned and that no connection is left open. A second test confirms that a valid response is still parsed, cached and returned unchanged.